The word-list loader in MStrokeLength and the remark-file reader in PingYu close only the raw input stream and never close the readers they wrap around it. Each reader opened for a file should be shut on every way out: when decoding setup fails, when a read fails, and at end of file. The two loaders should also follow the same pattern.

Today MStrokeLength wraps `is` in an InputStreamReader and a BufferedReader inside a try whose finally closes only `is`. The readers are dropped without being closed. ReadRemarkFile in PingYu has the same shape around `in`. I want whatever object is in use at each exit to be what gets closed. If building the InputStreamReader throws, no reader exists yet, so I close `is` directly and return. Once `buffreader` exists, closing it also closes the reader and stream beneath it. So I close `buffreader` both when `readLine` throws and when it returns null. That takes away the outer try/finally and flattens the nesting. Each close swallows its own IOException, as the current code does.

I could keep the finally and close `buffreader` there. But the reader is not created until part way through, so the finally would need a null check on which object to close. Explicit closes at the three exits read more plainly. PingYu gets the same treatment, closing `bfr` after the loop. A test should check that a normal load still fills `m_strWord` and `m_sAllWord` in the same line order, and that the stream ends up closed.